The booking screen reports place ids and place types from its pickup and drop location objects, not from what the user actually picked in search, so callers can get stale or missing values. The outstation confirmation also needs the place types and the pickup's location type, under the names it uses.

Right now getPlaceId and getPickUpPlaceId return mPlaceId from dropLocation and pickupLocation, or null when the object is missing. getPlaceTypeArray builds a two-element array, pickup type first and drop type second. When the user picks a place in search, that selection is kept elsewhere: the drop's id in pendingRequestId, the pickup's id in currentScreenTag, and the drop's place types in permissionsToRequest. The names are unclear, so I'm documenting each getter with what it holds. Those stored values are what callers should see, so I'll have the interface methods return those getters directly. The outstation confirmation asks for getPlaceTypes and getLocationType, so I'll add both as thin delegates to getPlaceTypeArray and getBookingSource rather than duplicating the lookups.

One shape change needs care. getPlaceTypeArray stops being a fixed pickup-and-drop pair and becomes whatever array is stored for the drop. Any caller that indexes [0] or [1] expecting pickup and drop probably needs a look. The old null guards also go away, so before any search selection these getters return whatever the stored fields hold, possibly null. A test should pick a pickup and a drop through search and check that each getter returns those values. It should also pin down what comes back before anything is selected.